After a successful login, the login screen remembers both the username and the password and fills them both in next time. It should remember only the username, so the password field starts empty and no password stays saved on the device.

Right now the login screen's setup reads "previous_username" and "previous_password" from the "7hcn_app_preference" preferences. It fills the username and password fields only when both are non-empty. On a successful login the handler writes both values back with the editor. I want only the name kept. So the setup should read the username alone, and fill that field whenever it is non-empty, whether or not a password was ever stored. The password field is then left empty.

Just ceasing to write the password isn't enough. Anyone who logged in before already has "previous_password" sitting in preferences. So on success I remove that key in the same edit that stores the username, and the old value is cleared at the next login. Until then it is simply no longer read. The test should log in, check that the preferences no longer contain "previous_password", then reopen the screen and confirm the username shows "demo" and the password field is empty.